The onboarding contacts intro view model exposes its state as functions that return a Flow (`isHousePartyVariant()`, `isContactsDenied()`), while other onboarding view models expose Flow properties. The screen also treats the contacts permission prompt result as an optional value. I want this view model's state read the same way as the others, and the prompt handled as a plain yes/no answer, so the UI layer binds to it consistently.

Right now `isHousePartyVariant()` maps `onboardingRepository.referralType` so that only HOUSE_PARTY gives true and null or OTHER give false. `isContactsDenied()` just returns `permissionsDeniedFlow`. When the prompt comes back, the code checks `response.value == true`, so a missing answer falls into the else branch and emits false on `proceedWithContactsEnabled`. I'll make both members `val` properties. `isHousePartyVariant` gets a getter over the same `map`, so the mapping rules stay exactly as they are. `isContactsDenied` can hold `permissionsDeniedFlow` directly, but I need to check that `permissionsDeniedFlow` is declared above it. Otherwise the field is read before it is initialised.

The check becomes `if (response)`. This depends on `navigateToSystemDialog` returning a Boolean for this prompt, and that contract has to change along with this code. Whatever the navigator does on dismissal should map to false, so the current "no answer means decline" behaviour is kept. The interface, its callers and the UI bindings also need updating for property access. Tests should cover these cases:
- null, OTHER and HOUSE_PARTY map correctly.
- The HouseParty prompt type is chosen only for HOUSE_PARTY.
- A true response requests the permission.
- A false response emits false.